In Level037, lifting a second finger during a drag ends the drag, so the block drops even though the first finger is still down. The level also leaves Box2D shapes undisposed after building its bodies and hole edges, which leaks native memory on each play. The drag should end only when the dragging finger lifts, and the shapes should be freed.

The touchUp handler destroys the mouse joint whenever mouseJoint is non-null, whatever the pointer. With multitouch, a second finger tapping and lifting drops the block the player is still holding with the first finger. I can gate the release on pointer == 0. That only matches if the joint is created from pointer 0, which is probably what touchDown does; I still need to check it and make it match if it differs. A test should hold pointer 0, tap with pointer 1, and see the joint survive, then lift pointer 0 and see it released with the click sound.

For the leaks, elDynamicPolygon and edgeShape are native Box2D shapes, and fixtures copy shape data when created. So I can dispose each one right after its last use, after the final createBody call and after the holeRight fixture. I should check that nothing later in the level still uses either shape, since disposing early would then crash.